The view models cannot write flow combinations the way they read most naturally. Calls like `combineLatest3(a, b, c) { x, y, _ -> emit(...) }` and `first.combineLatest2(second) { p1, p2 -> emitAll(...) }` do not compile. The only helpers take a lambda whose first parameter is an explicit collector, and there is no receiver-style two-flow call. These forms should compile and behave exactly like the existing helpers, so the item-details and product-compare screens can build their state flows directly.

Right now `combineLatest2` and `combineLatest3` take a lambda of shape `suspend (FlowCollector<R>, A, B) -> Unit`. They put the flows into an array, wrap the transform in `CombineLambda` with an unchecked cast, and run `CombinedFlow(...).transformLatest(j)`. View model code that calls `emit` as a receiver member, or that treats the first flow as the receiver, has nothing to bind to. Rewriting each call site to thread a collector parameter by hand would be noisy. Instead I'll add thin overloads whose transform is `suspend FlowCollector<R>.(A, B) -> Unit`. There will be a top-level two-flow form, a `Flow<A>.combineLatest2` extension and a three-flow form. Each hands off to the explicit-collector function by calling `collector.transform(...)`, so cancellation-on-new-value from `transformLatest` is unchanged.

A receiver function type and the matching plain function type erase to the same JVM signature. So each new overload needs its own `@JvmName`. With two overloads that differ only in lambda shape, Kotlin resolution probably becomes ambiguous when both take `Flow<A>, Flow<B>`. So I'll loosen the explicit two-flow form's flow parameters to `Flow<*>`, which makes the typed wrapper the more specific candidate. The wrappers spell out the lambda parameter types so A and B still infer. That loosening drops the compile-time tie between flow element type and A in the explicit form, so I need to check its existing callers. A test should pin down that the receiver form emits loading then success for each combination. It should also check that a new upstream value cancels an in-flight transform, and that the extension form handles null inputs.